The method that saves login details still takes the password, even though the password is never stored. Callers pass it for nothing, and the signature suggests it is persisted. The password should no longer be passed. Any password stored earlier must still be cleared on each save.

Today `saveCredentials(telefon, lozinka, remember)` writes `KEY_REMEMBER`. When remember is true it stores the trimmed phone under `KEY_TELEFON`. When it is false it removes `KEY_TELEFON`. Both branches remove `KEY_LOZINKA`. So `lozinka` is never read, and the only thing the code does with passwords is delete an old one. The comment already says this, but the parameter says otherwise. I could leave the parameter in place and ignore it, but a dead argument invites someone to start storing it again. I'll drop it and let the method take only the phone and the flag.

Because the removal of `KEY_LOZINKA` is the same in both branches, I'll move it onto the initial editor chain next to the `putBoolean`. Each branch then handles only the phone. The one caller in `ClientRepository` has to stop passing `lozinka`. There may be other callers, so I still need to check for them. A test should check that after a save with either value of remember, `KEY_LOZINKA` is gone even if it was stored before. It should also check that `KEY_TELEFON` is present only when remember is true.